The gallery content screen no longer builds. It still uses short, unclear names for the pager page-change callbacks and for the permission rationale dialog builder, and these do not match the support library's public API. It also calls several project helpers, for the caption toggle, the theme check, the wallpaper chooser preference, the wallpaper fallback and the pager's active view, by names that no longer exist. The sibling gallery activities have the same problem. The screen should compile again and behave as before. Swiping should keep captions in sync, and the permission rationale should show a message with OK and Cancel buttons.

This activity implements `ViewPager.e` and overrides three methods: `a(int)`, `a(int, float)` and `b(int)`. Its permission rationale is built through `android.support.v7.app.c.a` with chained `b(...)`, `a(...)` and `b(...)` calls and a final `a()`. None of these are names the support library publishes. The intent is readable from the bodies, though. The one-argument `a` is empty, which matches a scroll-state callback. The two-argument `a` refreshes the captions of the current and next page, so it is the scroll callback. `b(int)` clears the pager's tracked view and refreshes the newly selected page, so it is page selection. The builder chain sets a message, attaches one listener twice and creates the dialog.

The fix is to use the public API: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The rationale should go through the imported `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. One detail matters here: the real `onPageScrolled` takes a third `int positionOffsetPixels`. Keeping the two-argument form would neither override nor satisfy the interface. The body ignores the pixel offset, so it stays as it is. The button setters also need a label. The old calls passed only the listener, so I will use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do.

Both buttons still share one `DialogInterface.OnClickListener`. Whatever listener each call site passes in probably tells positive from negative by the `which` argument. That still needs a look, because if it does not, Cancel would act like OK. I am not changing that behaviour here, only restoring compilation.

The remaining errors are calls to project helpers that were renamed elsewhere. On `PhotoViewerFragment`, `showCaption` becomes `setCaptionVisible`. This happens both in `updateFragmentCaption` and in the loop that syncs captions on the other pages. `themeChecker.isTheme` becomes `matches`, the same name another gallery activity's `isParentReachable` now uses. `WallpaperSupport.isChooserRequired` becomes `prefersChooser`. `hasFallbackHandler` and `openFallbackHandler` become `hasFallback` and `openFallback`, which another content activity also now calls. The pager field reset on selection is `activeView` rather than `pageState`, in line with a sibling that sets `pager.activeView = null`. I could add local aliases under the old names, but that would leave two vocabularies in the codebase. Matching the shared helpers keeps every gallery activity consistent.

The surrounding logic stays the same. `updateFragmentCaption` still checks that the position lies in `0` to `getCount()` before instantiating. The wallpaper branch still tests `SDK_INT >= GINGERBREAD` or the chooser preference. When the chooser throws `ActivityNotFoundException`, the catch still tries the fallback first and sets the wallpaper directly only if there is none. The fallback and chooser checks keep the same truth sense under their new names, so the code flow is unchanged. Whether the helpers themselves behave as before still needs a look.

For checks, the module has to compile with the override annotations resolving against `OnPageChangeListener`. A pager test should cover three things: swiping keeps the caption state on the current and next fragments, selecting a page clears `activeView`, and the chosen page picks up `captionsVisible`. A UI check should confirm that the rationale dialog shows the message with OK and Cancel. It should also confirm that each button routes to the listener as the caller expects. Lastly, the wallpaper path should fall through to `openFallback` when no chooser handler exists.